In the news list adapter, the field that holds the news items has the same name as the response class whose nested item type it stores. It reads like a type rather than a list of items. Any expression that starts with that name makes the reader stop and work out whether it means the class or the field. The adapter should name its list of news items for what it is, with the same behaviour as now. This is part of a wider naming cleanup across the project, where several names describe the wrong thing.

The adapter keeps a List of NewsListResponse.DataBean.NewsBean items in a field that is itself called NewsListResponse. The constructor parameter has the same name and is copied into the field. Everything else reads from that field. onBindViewHolder loads the image with Glide from AppGlobal.IMAGE_NEWS_URl plus the item's image name. It sets the title and content, formats the date through UtilityMethod.FormatedDate with "yyyy-MM-dd", and wires three click targets that all call redirectToNewsDetail with the item's id. getItemCount returns the field's size. The list is kept by reference, as the constructor comment says.

The problem is only the name. Java accepts it because the field's declared type sits in a type position. In the method bodies, though, NewsListResponse.get(position) uses the same identifier as the class named in the field's own type. That is a variable obscuring a type name, and it confuses readers. If anyone later needs the outer class in an expression inside this adapter, the name will resolve to the field. I want a name that says plainly this is the list of news items, so I'm calling it NewsList, in the same capitalised style as the existing field. I'm not renaming it to mContext-style or lower camel case. That would go further than this cleanup, which renames misleading names elsewhere in the same way: the ad slider adapter that was called a news slider, the vendor adapter's holder that was called NewsHolder, a category-name parameter that was called an id, and a YouTube URL variable that actually holds a video id.

I'm renaming both the field and the constructor parameter so they stay paired through the this-assignment. Callers pass the list by position, so constructor call sites need no edit. I still need to search the package for any direct access to the old field name from outside the class, because the field has package-private access. Any such access would break. The nested type reference NewsListResponse.DataBean.NewsBean stays as it is, since it now names the class without any possible confusion. The doc comment about keeping the list by reference stays true and needs no change.

Behaviour must not change. The image URL, the placeholder on error, the date pattern, the three click listeners and the item count all read the same element as before. The click listeners capture the bound position just as they do now. This rename does not touch that capture, and I'm not looking at its behaviour as part of this work.

A test should confirm the adapter still behaves the same. getItemCount should equal the size of the list passed in, including for an empty list. Binding a position should show that item's title, content and formatted date. Tapping the row, the image or the description should send that item's id to the host's SendInterface. Another check worth having: changes made to the caller's list later appear after the caller notifies the adapter, which shows the list is still held by reference.